The result handling in MoneybarActivity depends on bare numbers: 0 for the request code, and 1 and 2 for the transfer type returned by the child activity. Their meaning is unclear, and they can drift from what the sending side uses. Give these codes names that both sides share, with no change in behaviour.

Today onActivityResult checks that requestCode equals 0 and resultCode is RESULT_OK. It then reads the "transfer" int from the extras. A value of 1 calls helper.reset(mv) and invalidates the view. A value of 2 sets mv.dimesions to false before rebuilding. Any other value does nothing. The comment has to explain what 1 and 2 mean, which shows the literals carry no meaning on their own. The activity that sets "transfer", and the startActivityForResult call that passes 0, probably use the same bare numbers, so one side can drift from the other without anyone noticing.

I'll put named constants on MoneyBarHelper, since it already holds the bar logic: FINISH_ACTIVITY for the request code, CANCEL for a reset, MTRANSFER for a confirmed amount. I'm not using a local enum, because the value goes through an Intent extra as an int. I'll reword the comment to use the new names. The constants need the old values, 0, 1 and 2, or existing callers break. Every caller that starts this request or puts "transfer" still needs a look so it uses the same names. A test should check that CANCEL still resets the bar, MTRANSFER still clears dimesions, and any other value leaves the bar as it is.